The share-result broadcast is moving to numbered status codes: 1 for success, 0 for a share the server refused, and 2 for a share that failed. The Weibo share listener still reports with the old success, failed and error names. Weibo results need to come out under the new scheme with the same meaning as before, so screens listening for share results treat Weibo the same way as the other platforms. The plain and snapshot variants of Weibo sharing should both follow this scheme, and the code comments should describe outcomes in the new words.

WeiboRequestListener decides the outcome in two places. When a response arrives, it counts the share as successful only if the reply text starts with a created_at key. Any other non-empty JSON, including an error body, is reported as STATUS_FAILED. In onWeiboException it calls ErrorInfo.parse but throws the result away, and it always reports STATUS_ERROR, which is kept separate from the rejected-reply case. Each branch picks OpenTypes.sina_weibo_snapshot or OpenTypes.sina_weibo depending on whether shareTask.snapshotUrl is empty. The broadcast's status values are being reworked into numbered codes, so the old names probably no longer exist on ShareBroadcaster, and this listener has to move with it.

The main risk is in the vocabulary. The old names map onto the new codes crosswise: the old STATUS_FAILED, a rejected reply, becomes "refused" as STATUS_CODE_0, and the old STATUS_ERROR, an exception, becomes "failed" as STATUS_CODE_2. Success becomes STATUS_CODE_1. If I matched by word and sent the rejected reply as "failed", receivers would lose the difference between the server saying no and the request breaking. So I map by meaning, and I rewrite both explanatory comments to use "refused" and "failed" alongside the code numbers, so the next reader doesn't read the word wrongly.

I leave the control flow as it is. The created_at prefix test, the snapshotUrl choice between the two open types, and the discarded ErrorInfo.parse call all stay. Tightening the success test or using the parsed error would change behaviour, and this task is only about how outcomes are labelled. The plain and snapshot paths must get matching codes in all six calls. Other callers of toldShareComplete still need a look, because any that still use the old names will break or send the wrong values. The receivers that switch on the status value probably also need checking against the 0/1/2 meanings.

A test should pin down six cases. A reply starting with {"created_at" should broadcast code 1. Any other non-empty reply should broadcast code 0. A WeiboException should broadcast code 2, whatever its message says. Each of these should be checked with snapshotUrl empty, expecting sina_weibo, and with it set, expecting sina_weibo_snapshot.